Two bugs in the auth flow. If the screen is recreated, for example by a rotation, while the PIN screen is up, the recreated activity runs the start-up auto-login check again. The attempt count and the lockout should both survive this. Also, if the user leaves the login screen while a request is still running (going to registration during auto-login, or closing the PIN setup), the late answer or its cancellation can wipe the saved credentials or pop up an error dialog on a screen the user already left. Neither should happen.

Today MainActivity.onCreate checks `SessionManager.isPinSet && isRememberCredentials` on every creation, so a recreated activity re-enters the start-up flow it has already handled. I plan to add `savedInstanceState == null` to that condition, so the check runs only on a fresh start and a recreated activity keeps its screen. In LoginFragment, the coroutine's catch blocks catch every `Exception`. That includes the `CancellationException` thrown when lifecycleScope is cancelled because the user navigated away. As a result the catch clears the credentials (and probably shows an error on the old screen). I will rethrow `CancellationException` at the top of each of those catches. I will also stop clearing credentials when the error message starts with "Ошибка сети", since a network failure says nothing about whether the credentials are wrong.

I prefer rethrowing over checking `isAdded` or the binding inside the handlers. Rethrowing keeps structured cancellation working, and it covers every catch the same way. Still to review: whether other fragments with the same broad catch need the same fix. I'll leave those for separate tests, such as the profile one.

For tests, the test helpers need a way to recreate the running activity and a way to surface uncaught exceptions from other threads. The existing lockout test should recreate the app once after the first wrong PIN and again after the lockout dialog. It should then assert that the counter kept going (4 more tries reach "Превышено количество попыток") and that the button stays disabled with the "Повторите попытку через" title. A new test uses BackendStub.holdingAnswers to leave for registration during auto-login and then checks that the saved email survives. It then leaves PIN setup through buttonClose while a request is held and asserts that no dialog is showing afterward.